The box classes name the parameters of `read(DataInput, long, long)` inconsistently: `dataStart`/`atomEnd` in some, `endPos`/`endType` in others. These names suggest an end offset, but callers pass a starting position and a length. The parameters should have uniform names that say what they hold, and parsing should behave exactly as it does now.

In `SchemeTypeAtom.read`, the third argument goes to `super.read`. For a URI it gives `remaining` as that value minus the returned `dataOffset` minus 8, and the method returns that same value. Other overrides use the same argument as a length. `VisualSampleEntry` rejects it below 78 and passes `size - 78` down to its container read. `DataReferenceBox` passes `len = diff - 8` together with `8 + endPos`, which treats the second argument as a position. Calling the third argument `atomEnd` or `endType` misleads anyone checking these bounds. So I rename the pair to `fpos` and `size` in every override, including this one.

This is only a rename. I don't touch the arithmetic, the exception checks or the return values. Any subclass I miss would still compile, so I need to search for every override to keep the naming uniform. Because behaviour does not change, a test only has to confirm that it stays the same. A `schm` box with and without a URI should give the same scheme type, version, URI and return value as before. The case where `remaining` is below 1 should still throw `IOException`.